The dealer app sends the device's latitude and longitude with an auction and keeps them in the shared parameter context. None of our Robolectric job tests covers this. They never grant location permission and never give the emulated device a position, so a regression in location capture, such as the dashboard not reading the last known position or an uploaded auction carrying no coordinates, would pass unnoticed. We want the tests to be able to place the device at a known spot and then check that exactly those coordinates reach the dashboard's context and the uploaded auction.

Today the test support's newInstall resets the DataBaseHelper, PhotoAngleSingleton and SettingsSingleton instances to null. It grants only CAMERA and WRITE_EXTERNAL_STORAGE, marks external storage as mounted, and registers the MediaStore provider. Location is left out entirely. Any app code that checks location permission or asks LocationManager for a last known fix probably gets a denial or nothing back, so the coordinate paths never run in tests.

I'll add ACCESS_COARSE_LOCATION to the permissions a fresh install grants, and update the javadoc to say location is allowed. I'll also add a small static helper that takes a latitude and longitude, builds a Location for the network provider, turns that provider on through ShadowLocationManager, and sets it as the last known location. I'm choosing the network provider with coarse permission, not GPS with fine, on the assumption that this is the provider and permission the app uses. I still need to confirm which provider the app's location code queries. If it asks GPS or takes a best-provider pick, the shadow won't answer. Enabling the provider matters too, because a lookup that checks isProviderEnabled would otherwise skip the stored fix.

Test classes that don't call newInstall, such as AccountJobsTest, will grant the coarse permission in their own setup. The dashboard test should place the device at a fixed point before building DashboardActivity. It should then assert that ParamContextSingleton holds exactly that latitude and longitude, with zero delta. The auction upload test should set a location and check that the server copy carries the same values as the strings "13.0827" and "80.2707". That also pins down how the doubles are formatted on the way out. The helper has to be called before the activity or upload reads the location.